The camera session's version getters, getFirmwareVersion(), getMicomVersion() and getRadarVersion(), read awkwardly from Kotlin. Expose them as properties, firmwareVersion, micomVersion and radarVersion, with behaviour unchanged. The update-required checks and the tests can then compare camera and bundled versions idiomatically.

At present ACECameraSession offers getFirmwareVersion(), getMicomVersion() and getRadarVersion() as plain functions. Each checks a client on getSession(). For firmware that is infoClient; for micom and radar it is propertyClient. The firmware and micom getters return an empty string when preparing fails. Radar declares @Throws for ACECameraException and several Ich exceptions. I want Kotlin callers to write session.firmwareVersion, so I am turning each into a val with a custom get() and keeping the bodies as they are. Nothing is cached, so every read still hits the camera. That matters because a property can look cheap when it is not.

For radar, the annotation becomes @get:Throws so the checked exceptions stay on the generated getter for Java callers. The JVM getter names, getFirmwareVersion and so on, should stay the same, so Java call sites probably keep compiling. Kotlin call sites must change, though. The test in CameraManagersTest has to use the properties and still pin down "V1.0.5" and "V1.0.3" after prepareSession. The new update check reads camSession.firmwareVersion and camSession.micomVersion. Any other Kotlin callers still need a look.